The command-line parser for communication settings builds its result in a local variable called tmpApjCmd. The name suggests a temporary command object. It is really the APJCommMethod that the method configures and returns, or null when the modem branch lacks a phone number. The misleading name makes the serial, modem, ethernet and TCP branches harder to read and review. I want the variable to say what it holds. Nothing else should change: the defaults, the branch order, the keep-open handling and every return value stay exactly as they are.

The method builds an APJCommMethod with its default constructor. Per the comment, that object starts as serial type, ID 1, 9600 baud, link closed, with an empty string. The method then checks the options in order: m_serial, m_modem, m_ethernet, m_tcp. Only the first match is applied. The serial and modem branches set the type and ID, then the baud, either from m_baud or from APJSupportedBaudRate_9600. The modem branch also requires m_utility and returns null without it. The ethernet branch sets the type, the ID and the utility string, which falls back to "". The TCP branch sets the host as the utility string and the port, which falls back to 3500. After the branches, m_keep can override SetKeepLinkOpen, and the object is returned. All of this works. The only problem is that the object is held in tmpApjCmd, and it is neither temporary nor a command.

I'm renaming it to commMethod, which matches its type and its role as the returned communication method. I considered a different name like result or apjCommMethod. "result" says nothing about the type. The APJ prefix adds noise, because every constant it sits next to is already qualified with APJCommMethod. Renaming is enough. I don't want to restructure the branches, pull the duplicated baud logic into a helper, or change the fallback defaults in the same step. Any of those would mix a behaviour risk into what should be a purely mechanical edit.

The main hazard is a missed occurrence. Every SetCommSettingType, SetCommID, SetBaud, SetUtilityString and SetKeepLinkOpen call has to switch over, and so does the final return. A leftover tmpApjCmd would simply fail to compile, so the compiler catches that. The subtler risk is a new name that shadows a field. I need to confirm that the class has no member called commMethod. The existing fields use the m_ prefix, so a collision is unlikely, but I'll still check the part of the class above this method.

Some edge cases deserve care, and I'll leave their behaviour exactly as it is. The comments note that SetCommID and SetBaud ignore their return values. So a negative serial ID leaves the ID at 1, and an unsupported baud leaves 9600. The ethernet branch never sets the baud. The modem branch returns null before the utility string is set. The final else, which is only partly visible here, needs a look, but I'm not touching it. The rename must not move any statement relative to these checks.

This is part of a wider naming cleanup. VMAnalysis is getting m_Buffer and m_Snapshot instead of m_Vector and m_ANAVector, along with the corrected spelling CheckForAdditions. VMMonitor's constructor parameter becomes ignoreVMNumbers. APJLocalPreset's NumSwtch_ becomes NumSwitches. Those are independent. Within this parser the local is private to the method, so no callers need to change.

The method's behaviour doesn't change, so tests should pin down what it already does:
- Serial without m_baud yields the serial type and 9600.
- Modem without m_utility yields null.
- Ethernet without m_utility yields an empty string.
- TCP without m_port yields ID 3500.
- m_keep set to true flips the link to open while the other fields stay untouched.

If these pass both before and after the edit, the rename is confirmed to be behaviour-neutral.